The member card screen can crash while it generates the barcode. If the user leaves the screen while encoding is still running, the background work touches the fragment's resources and activity after the fragment may have been detached, and the app can crash. A member id that the chosen barcode format refuses can also bring the app down, because that failure is not handled like other encoding errors. Either way the screen should fail quietly: no crash, and no image if the barcode cannot be produced.

Right now generateBarCode starts a plain Thread, and inside run() it calls getResources() and getActivity().getWindowManager() to work out the bitmap size. That size is the screen width minus 20 px, with the height taken from R.dimen.member_card_barcode_height. Later it calls getActivity().runOnUiThread to set the image. All of these fragment calls happen off the UI thread and at an unknown later time. If the fragment has already been detached by then, getActivity() can return null and getResources() can throw. There is an isVisible() check before posting, but the activity is looked up again after that check, so the gap is still there.

I'll read the resources, the display size and the activity on the calling thread, before the thread starts, and store them in final locals: finalWidth, finalHeight and activity. The runnable then captures those values and never calls back into the fragment's lifecycle-bound getters. The existing isVisible() gate stays, but the post goes through the captured activity reference. I considered adding null checks inside the thread instead, but the fragment can still detach between a check and its use, so capturing the values up front is simpler and more reliable.

The second crash comes from the encoder. For input a format rejects, it throws IllegalArgumentException instead of WriterException, so I'll catch that too and leave mBitmap null. That matches the WriterException path: nothing is set and the loading indicator keeps showing. A test should do two things. Detach the fragment while encoding is in progress and check that nothing crashes. Feed an id the format rejects and confirm that no bitmap is set and no exception escapes the thread.